The Hilt base for LoginFragment implements an interface named py.b_2 and exposes its component through a method called p1(). These names are unclear. They don't tie the fragment to Hilt's own component-manager contract, so anything that expects that contract can't reach it. The class should implement Hilt's standard generated-component interface, the same way the other fragment bases should, and keep injection behaviour unchanged.

Right now HiltLoginFragment implements py.b_2. Its component accessor is p1(), which lazily builds the FragmentComponentManager with double-checked locking on a volatile field. inject() sets the injected flag before casting p1()'s result to LoginFragmentInjector and calling injectLoginFragment with this cast to LoginFragment. The problem is only naming and the contract. The method does exactly what GeneratedComponentManager<Object>.generatedComponent() is meant to do, so I'll declare that interface and rename p1() to generatedComponent(). The body, locking and inject-once flag stay as they are. I could keep p1() and add generatedComponent() as a thin delegate, but that leaves two names for one thing. It also keeps the py.b_2 dependency alive.

This fragment base is one of several. The profile settings, help, order details, registration address and currency details bases all need the same edit, and so do probably others I haven't checked yet. I still need to look for callers of p1() or b_2 elsewhere, since any left behind will stop compiling once the interface goes. A test should attach LoginFragment, confirm that generatedComponent() returns the same instance on repeated calls, and confirm that a second onAttach doesn't inject again.